Our bottom tab bar can veto a tab switch through IOnTabChangeListener: returning true is meant to leave everything where it was. Today the content stays put, but the bar itself still moves. For example, tapping the publish tab opens the chooser, yet the highlighted tab and getCurrentTab() now point at publish while the previous page is still on screen. The vetoed tab should stay unselected, and the current index and tag should not change. Tapping an indicator should select it and show its Fragment, and the widget should be simple to exercise in Robolectric tests.

FragmentTabHost currently extends the framework TabHost and registers itself as TabHost's OnTabChangeListener. Each addTab gives the spec a content factory that returns an empty View, because the real content is a Fragment placed in mContainerId. onTabChanged asks mListener first and returns early if the listener answers true. The trouble is when this runs. TabHost calls onTabChanged only after it has already changed its own current tab and the selected indicator. So the veto only stops the Fragment swap. getCurrentTab(), the highlighted indicator and mLastTab then disagree, and mLastTab is the only one that reflects what is actually shown.

I could try to patch around this inside TabHost by calling setCurrentTab back to the old index after a veto. That would fire onTabChanged again and ask the listener a second time, and the indicator would flicker. The state would still briefly be wrong. The root cause is that TabHost owns the selection and only tells us about it after the fact. So I'd rather own the selection myself. The class becomes a LinearLayout that finds the ViewGroup with id android.R.id.tabs and adds each indicator to it with weight 1 and zero width. That assumes the tabs container is horizontal. It also wires a click listener on each indicator and keeps an int mCurrentTab. setCurrentTab(index) ignores out-of-range indices and the already-current one. It then asks the listener with the old and new tags before touching anything. Only after that does it update mCurrentTab, set the selected flag on every indicator, and run the Fragment transaction. A veto therefore leaves nothing half-changed.

To keep callers compiling with as little churn as possible, I'll keep the familiar surface: newTabSpec, a small TabSpec with setIndicator(View) and getTag, addTab(spec, class, args), setCurrentTab, setCurrentTabByTag, getCurrentTab, getCurrentTabTag and getCurrentFragment. TabSpec no longer has setContent or text indicators, so any caller using those needs to change. The home activity's layout also needs a look. It probably still has the TabHost shape with a TabWidget and tabcontent frame. The tabs container should likely become a plain horizontal LinearLayout so nothing else competes for the indicators' clicks. The stored Context goes away in favor of getContext().

Edge cases follow from the new code. The first addTab calls setCurrentTab(0), which asks the listener with a null old tag. If a listener is already set and vetoes, mCurrentTab stays -1 and the next addTab tries index 0 again. switchTo no longer guards against a null FragmentManager, and addTab uses mTabWidget directly. So setup must run before any addTab, and the layout must actually contain android.R.id.tabs. The old tab's Fragment is detached and the new one is either attached or instantiated and added under the spec's tag. After commitAllowingStateLoss I call executePendingTransactions, so getCurrentFragment is valid right after a click.

Callers that used TabHost-specific methods such as setOnTabChangedListener or getTabWidget will stop compiling. I'll find and convert them rather than recreate those methods.

Tests should drive the real home screen through HomeActivity. They should check that the tabs container holds five indicators and that the first Fragment is shown initially. Clicking an indicator should switch both getCurrentFragment and the title, and leave that indicator selected. The key regression case: after moving to the second tab, clicking the publish tab shows the chooser dialog, while getCurrentTab stays 1 and the title stays the same.